The lite account intro fragment no longer fits the reworked domik base fragment, which the other lite screens now follow. It still overrides the old reporter-type getter and error hook, and it is public although it is module-internal. It should match the current base contract and be internal, so the lite flow builds and behaves consistently.

Today LiteAccountIntroFragment is a public class. It overrides getStatefulReporterType(), which returns a nullable Screen, and a protected shouldShowError(errorCode) that returns false for every code. It also marks createViewModel as protected override. The base fragment's contract is changing. The screen type becomes a statefulType property, and the error hook becomes isErrorHandled. The sibling lite fragments (the app link landing and message sent screens) and the new lite registration screens are moving to that form, so this fragment has to move with them.

I make the class internal, like its siblings. I expose statefulType as a non-null Screen getter that still returns LITE_ACCOUNT_INTRO. I rename the error hook to isErrorHandled and keep it returning false for every code, and I drop the redundant protected modifiers. The old hook's name and the new one read differently, so I still need to confirm that returning false means the same thing under the base's new meaning. A test should pin the reported screen and the error-hook result for an arbitrary code.